The calendar widgets have small bits of clutter. The `when` that picks which week rows to hide gives duplicate branches for rows 0 and 1 and for rows 4 and 5. The date formatter sets its time zone through a variable misleadingly named `utcTimeZoneId`. Tidy this without changing behaviour.

In CalendarMediumWidget the `when` on `rowContainToday` spells out separate branches for 0 and 1, which both return rows 3, 4 and 5 to remove. It does the same for 4 and 5, which both return rows 0, 1 and 2. Merging them into `0, 1 ->` and `4, 5 ->` keeps the exact same mapping. Branches 2 and 3 and the empty-list fallback stay as they are. CalendarSmallWidget has the same duplicated `when`, so I change it in the same way to keep the two widgets consistent.

In `getFormattedDateStr`, the code reads `TimeZone.getDefault().id` into `utcTimeZoneId` and then looks the zone up again by that id. The name suggests UTC, but the value is the device default zone. The doc comment already says the formatting follows the local zone. Assigning `TimeZone.getDefault()` directly gives the same zone with one less step and a less confusing name. None of this should change output. A quick check that each `rowContainToday` value from 0 to 5 still maps to the same removed rows would pin that down.